Each probe class builds its settings tree from its own set of class names. This one uses SettingNodes.MultiSel, ChSel, SettingNodes.LiveSel, SettingNodes.BuildInPa, Ports.WifiPort and DeviceCatalog, and binds with bind(). Sibling classes use yet other names for the same nodes. Because of this, the same tree cannot be read, tested or changed in one place, and a shared test of the tree (transducer, channel selector, built-in PA, item group) cannot cover every device. Please bring WifiModuleProbe onto the settings node types and calls the other probes now share. The trees it builds should not change.

Today WifiModuleProbe.createPipeline builds a transducer node with SettingNodes.MultiSel(false, true, channels, 0) and hangs a ChSel under it. It reads each channel's tree from channels.get(n).root and binds the two trees under the TRANS_A and TRANS_B keys. It then adds a SettingNodes.LiveSel(true, true, false) and a Ports.WifiPort that takes the BM23 module name from DeviceCatalog plus the parsed model id, and groups all three with SettingGroup.of(wp, ls, ms). createChannelA and createChannelB each wrap a single preset. They put it in a SettingNodes.BuildInPa, whose first flag is true for A and false for B, and add an ItemGroup child that binds the profile settings under PresetKey.DEFAULT.

The structure is fine. The problem is the vocabulary. WxpDevice and UsbProbe2 are moving to one set of types: Settings2.TransducerOption, ChannelSelector with putStream and ChannelType, Settings2.LiveOption, Settings2.BuildInPaOption, WifiChannels.WifiModule and ConfigNode.WifiModule. Each channel's tree is read from a field named settings. The new SettingsTreeTest builds the same shape with exactly those names. Unless this class changes too, it keeps depending on the old names and falls outside what the tests check.

I'll swap names and leave the structure alone. Every constructor keeps its argument order and flags: (false, true, channels, 0) for the transducer, (true, true, false) for live, (true, false, …) for the wifi module, and the same true/false first flag for BuildInPaOption in A and B. The order in SettingGroup.of stays wifi, live, transducer, matching WxpDevice. I won't take this chance to rebuild the tree or to give channel A a BUILD_IN_PA preset the way WxpDevice does. That would change behaviour, and the task is only to align names. The doc comments that mention BuildInPa get the new name so they stay accurate. The enum literal WIFI_MODUAL_BM23 is spelled as it is elsewhere and must stay that way, since its string form is probably used as a key.

Edge cases: createPipeline still reads channels.get(0) and channels.get(1), so both channels must exist before it runs, as before. ProbeBase.parseModel(rawId) is untouched. I need to check that ProbeChannel now exposes settings rather than root. I also need to check that ItemGroup.putStream and ChannelSelector.putStream behave like the old bind(), storing the group under the key so that switching later selects it. The other files depend on the same renames, so the shared types have to exist before this compiles. Any leftover references to SettingNodes, ChSel, Ports or DeviceCatalog in this file, beyond the ones I'm changing, also need a search.

For tests, SettingsTreeTest already fixes the shape. Choosing TRANS_A or TRANS_B in the channel selector should reach that channel's built-in PA node and its DEFAULT item group. A focused check for this class would build createPipeline with two channels and assert three things. The top-level nodes are a WifiModule, a LiveOption and a TransducerOption in that order. The selector holds each channel's settings under the right ChannelType key. Each channel's root holds one BuildInPaOption whose ItemGroup child holds the profile's settings under DEFAULT.